The call model in co.lorbemex.android is named Call2, and that name runs through the cobrowse session contract, the call presenter, the local repository and the call service. The "2" gives no meaning and makes callers wonder whether an older Call still exists or which one to use. The type should be called Call everywhere it appears, so the API reads naturally. Behaviour must stay exactly the same.

Right now CobrowseSession declares every callback with a Call2 parameter: startWith, startWithOptions, handleResult and the on* lifecycle methods such as onStarted, onPaused, onConnected, onFailed and onCompleted. CallPresenter overrides these with Call2. LocalRepository caches and serializes a Call2, including the class literal it passes to the JSON helper. UjetCallService imports Call2 for its event building, transport and status handling. Nothing is wrong with the behaviour. The problem is only the unclear name, which leaks into every public signature.

I'm renaming the type itself rather than adding a typealias or a Call subclass. An alias would keep both names alive, and the aim is one name. Because the interface, its implementers and the service all have to agree on parameter types, they have to switch together or overrides stop matching. Other classes keep their names for now, including CallEndReason2, CallManager2, Logger2 and ServiceProvider2. Whether they deserve the same treatment is a separate question. Before going further I still need to check the whole project for any existing class named Call that would clash with the new name, including android.telecom.Call and any wildcard imports. Every remaining Call2 reference, such as other implementers of CobrowseSession, also needs a look.

One edge case is persistence. LocalRepository stores the call as JSON and reads it back using Call2.class. Whether values stored before the rename still read back depends on how the JSON helper handles type names, which I should check. A test should pin down that setCall followed by getCall round-trips a call and that a null call removes the entry. It should also show that the presenter callbacks still fire through the renamed interface.